ThreadBodyFetcher keeps a boolean field called simply "flag", which says nothing about what it controls. It is handed straight to the parsing call as its last argument. Readers of the class should be able to tell its purpose from the field name alone, with no change in behaviour.

The fetcher stores a boolean from its constructor in a private final field named flag. It is used once, as the final argument of the call that also receives threadSpeed, readedMaxResno, maxResno and super.merge, inside a try block whose catch goes to owner.reportError. The field is named after nothing, so anyone reading that call has to trace the callee to learn what the boolean does. From how it sits beside the read and max response numbers, it probably decides whether the view advances past what has already been read. I'm naming the field advance, but that meaning still needs checking against the callee before I commit to the name.

This is a pure rename inside one class. The constructor parameter keeps its name, so the assignment becomes this.advance = flag. That leaves the constructor signature and every caller untouched, and confines the change to the field. Renaming the parameter too would be tidier, but it isn't needed. No other file changes, and behaviour stays the same, so existing tests should pass as they are. Nothing new needs pinning beyond the boolean still reaching the parsing call unchanged.